Navigation calls go through an opaque helper, `c_2.m(...)`, with trailing `null` and a magic integer such as 12. Readers can't tell what the call does without a comment explaining the mask. The top-bar search navigation should read as plain intent and keep passing the community id.

Today TopBarSearchContinuation navigates to Screen.SearchPost by calling c_2.m with the screen, a map carrying "community_id" from viewModel.communityId.value, a null, and 12. A comment has to explain that the null and the 12 leave the remaining parameters at their defaults. That bit-mask style is fragile and hard to read, and the import from androidx.collection is an unclear place for a navigation builder. I'll switch to the toDestination extension from the navigation package, called on the screen with just the argument map. The defaults then come from named parameters instead of a mask, so the behaviour should stay the same. I'm not reaching for ScreenDestination's full constructor here, because that only makes sense for the two-screen case.

The same pattern runs through other call sites: the comments viewmodel, create-post back navigation, global search, and auth landing. Those need the same conversion so c_2 can eventually go away. The two-screen c_2.f calls with mask 24 become explicit ScreenDestination(..., emptyMap(), false). I still need to check that toDestination's defaults really match what mask 12 selected. A test should pin down that the navigator receives a SearchPost destination whose arguments contain exactly "community_id" mapped to the current communityId value.